The method that builds the main chat screen's title bar and status strip is hard to read and review. Almost every view carries a generic name such as linearLayout2, imageView3 or textView4, several unused-looking aliases of the title bar sit around, and the title's bold style is set with a bare number. Anyone changing the title bar or status strip has to work out which view is which before touching anything. Please make the method readable so each view's role is obvious from its name, while keeping the screen's appearance and behaviour exactly the same.

The setup method builds the root layout, a background layer at index 0, and a vertical main column. Into that column it puts a title bar holding a menu icon, a weighted title text, a voice icon and a gauge icon. It then builds a status strip that starts GONE and holds a round dot, a model label, a context label and a browser action label, and it marks the strip ready at the end. All of that works. The trouble is that the locals are named linearLayout, linearLayout2, linearLayout3, imageView through imageView3, textView through textView4 and gradientDrawable2. Reading the method means keeping a mental table of which number is which widget.

There are a few smaller oddities. The method grabs activity.getTitleBar() into separate ViewGroup locals, titleBar1, titleBar6 and titleBar2, before building the menu icon, the title text and the gauge icon, and only later adds to them. Partway through it also aliases Ui.INSTANCE as a local called ui and then uses the two forms interchangeably. The title is made bold by passing 1 as the style, and a comment has to explain that 1 means bold.

My plan is a rename-only pass. The views get role names that match the setters they feed: bgLayer, mainColumn, titleBar, titleBarBg, menuIcon, titleText, voiceIcon, gaugeIcon, statusWrap, statusDot, dotBg, dotLp, statusModel, statusCtx and browserActionText. I'll drop the getTitleBar() aliases and call activity.getTitleBar().addView(...) at the point each view is added. I'll use Ui.INSTANCE everywhere instead of the ui alias, and replace the bare 1 with Typeface.BOLD, which means importing android.graphics.Typeface. That constant has the same value, so the comment explaining the number can go. I could instead pull the four title-bar children or the three status labels into helper methods, since their setup repeats. But that changes the structure and the ordering risk, and the task asks for readability without behaviour change, so I'm keeping the flat sequence and the existing comments.

The one point that needs care is the getTitleBar() aliases. Before, each alias was taken before its child was built; now getTitleBar() is called right at addView. That is the same only if nothing in between replaces the title bar. setTitleBar(titleBar) runs before any of these calls, and nothing else in this method sets it again. Still, I should check that getTitleBar() is a plain field getter with no side effect. The lambdas that capture menuIcon, voiceIcon and gaugeIcon stay effectively final, so capture works as before. The order of addView calls must stay exactly the same, because the weighted title depends on sitting between the menu icon and the voice icon.

A sibling guide-permissions file is getting the same naming treatment in its permission row builder, with names such as row, icon and textColumn. I'll keep the naming style consistent with that. Nothing outside these methods should need to change, since only locals are renamed and every activity setter and getter keeps its name.

Because this is behaviour-preserving, a test should pin down the resulting view tree rather than the code. It should check that the title bar children, in order, are menu icon, title text, voice icon and gauge icon. It should also check that the title text is bold at 16sp with weight 1 and zero width. On the status side, the strip should start GONE with dot, model, context and browser label in that order. The model label should ellipsize in the middle with a 200dp max width, and the browser label should be GONE with weight 1. Finally, the status strip ready flag should be true after setup.